The call tests (the floating call window, incoming calls) poll for UI conditions with their own waiting helper. The feed and payment tests wait through the shared AppLauncher helpers. Because there are two ways to wait, the call tests may use a different time budget and different looper behaviour from the rest of the suite, and any change to how waiting works has to be made twice. I want the call tests to use the same shared wait as the other suites, with each test checking exactly what it checks today. This keeps waiting consistent across the app's Robolectric tests.

FloatingCallTest and IncomingCallTest wrap every asynchronous check in runUntil(() -> …). Examples are the call view becoming shown, the floating view attaching with WindowManager.LayoutParams, a touch listener being installed, the window snapping to the right edge, and the screen finishing after the peer ends the call. runUntil probably comes from AbsCallTestCase or a base above it; I still need to look there to confirm. Meanwhile AppLauncher already has runUntil(condition, WAIT_MILLIS) and waitForText, and the new feed and payment tests call those directly. So the project now waits in two places.

The plan is to statically import a single-argument waiting entry point from AppLauncher. It uses the shared default budget, so call sites stay as short as the current runUntil(() -> …) calls. I'll switch every call in both call test files to it. I could call AppLauncher.runUntil(…, WAIT_MILLIS) everywhere, and the feed test does that once. But repeating the budget at each call site adds noise and invites one-off timeouts, so a default-budget form reads better. The condition lambdas stay exactly as they are. Only the helper that polls them changes.

The behaviour to preserve is that the helper returns a boolean and does not throw. FloatingCallTest keeps the result in snapped and builds its assertion message from params.x and the widths, so a helper that fails by throwing would lose that diagnostic. The helper must also keep advancing the main looper while it polls. Snapping to screenWidth - floating.getWidth(), attaching the floating view after ChatActivity starts, and CallingActivity finishing after ACTION_ENDED probably all depend on posted work running. If the shared helper only checked the condition without idling the looper, those waits would time out. I need to confirm that it idles and advances the clock the same way the old one did.

After both files move over, I'll search for any other callers of the old runUntil in the call package. If there are none, it may be worth removing it so there is one definition, but that depends on what else uses the base class and needs a look first. No new test is needed. The existing floating and incoming call tests are the check: they must pass unchanged with the shared helper, including the snap-to-corner assertion and the screen finishing at the end.